Two live-room test classes, LiveRoomFeatureRulesTest and LiveRoomFeaturesTest, each keep their own identical private copies of the room-opening helper and the main-looper idling helper. A fix to how rooms are opened or awaited has to be made twice and can drift. I want a single shared definition that both test classes use.

Right now each class has a private `open(roomId, own)`. It starts the main screen through TestServer and launches the room via `JumpUtils.startLiveRoomActivity` with `isOneSelfAnchor`. It follows to the LiveRoomActivity and waits until `liveInfo?.data` is present and the `viewFlRank` flipper has two children, then idles. There is also a private `idle(times)` that idles the Robolectric main looper and sleeps 10 ms on each pass. The two copies are identical.

I'll move both helpers into a companion object on LiveRoomFeaturesTest and import them into the rules test. A separate utility file would also work, but the helpers already live with the features test and both classes sit in the same package, so a companion is the smallest step. The rules test keeps calling `open` and `idle(30)` unqualified, so only the imports change. Its now-unused imports, such as ViewFlipper, Looper and shadowOf, probably need a look. The behaviour stays the same, so both suites should still pass unchanged.